When a sync fails because the server is unreachable, the empty or unprocessed reply still moves the local sync cutoff forward. A fitter's local change made before that failed sync is then never sent by later syncs, so it is silently lost. Any change not yet delivered should go out with the next successful sync.

In syncAll's post callback in HttpPostApp, prevSyncTime is written after the try blocks no matter what happened. The comment there says so: the local cutoff moves forward even when the reply was empty or failed to parse. The next sync probably selects local changes newer than that cutoff, so an edit made before a failed sync falls behind it and is never sent. I want a flag that is set only after processUpdates returns without throwing, and the cutoff stored only when that flag is set. I keep the write in the existing place rather than moving it into the try, so the sync counter handling that follows stays as it is. Because a non-empty reply that never reaches processUpdates completes nothing on its own, I also call isynced.done() when the reply was not processed, so the waiting caller still finishes. The doc comment needs that case added. Along the same lines, processUpdatesStockItems should not empty the stock table when the stock_items key is missing. An empty list should still empty it. The delete belongs inside the transaction so a failed insert rolls it back.

The test in DashboardTest logs in as fitter1 and sets the faom number to 777 on asset ast-0001. It then syncs with the BackendStub stopped, restarts the stub, syncs again, and checks that the backend holds 777.